Across the app and its tests, the save-directory preference and a few ad-loading utilities go through a class named `N` in package `b.q`, with methods like `a`, `b`, `c` and `d`. Nobody can tell from a call site what it does. Callers, tests included, should go through one clearly named shared helper in `app.ads`. Behaviour must not change.

At the moment `N.b(context, "DirectoryPath")` reads the stored output folder and `N.a(context, key, value)` writes it. The same class also provides a null check on the context (`N.a(Object, Object)`) and two log calls, `N.d` and `N.c`, used in the splash activity's ad setup. Because of the overloading and single-letter names, two very different operations look the same at the call site. I'm moving callers to `app.ads.SharedHelpers`, whose names say what each does: `getString`, `putString`, `checkNotNull`, `logWarning` and `logError`. Putting it next to `PathHelper` and `AppUtils` keeps it with the other helpers. The logging mapping (`N.d` to warning, `N.c` to error) is my inference and needs a check.

Every caller has to switch together. That means `MyApplication.onCreate`, the splash activity's ad setup and first-run default path, `SettingActivity`, `ImageEncodeTask`, and `SplashTest`, `CreationActivityTest` and `SettingActivityTest`. Whether anything else still imports `b.q.N` needs a search before I touch that class. The storage key "DirectoryPath" must stay exactly the same so saved folders still load. In `SettingActivityTest`, the test should keep checking that picking a folder saves it, updates `MyApplication.directoryPath` and shows it in the label. It should seed and read the preference through the new helper.